In the certification activity, the method that builds the real-name notice with its clickable "防沉迷规则" link uses unclear names. Its TextView parameter is called `user_lianxi`, which says nothing about what it displays. The local string is called `Text`, which reads like a type name. The same kind of unclear naming turns up in the login and web-view activities. I want these renamed so that a reader can follow what the notice code does, with no change to the notice text, the link placement, the colour or the click behaviour.

`initText` takes a Context and a TextView named `user_lianxi`. It fills a `SpannableStringBuilder` from a local String named `Text`. It puts a `ClickableSpan` and a `ForegroundColorSpan` (#EB4174) over offsets 120 to 127, sets `LinkMovementMethod`, and then sets the text. The logic is fine. The names are the problem. `user_lianxi` points to something unrelated to a notice, and `Text` breaks Java's lowerCamelCase convention for locals and looks like a class. I'll rename them to `noticeView` and `text`. The comment above the `setSpan` calls mentions "Text" in two places, so it needs the same update, or it will refer to a name that no longer exists.

I am keeping this a pure rename. The literal string stays byte-for-byte identical, because the hard-coded offsets 120 and 127 depend on its exact characters. The span already misses 《防沉迷规则》 (offsets 120 to 127 cover 点击《防沉迷规), and any edit to the wording before offset 127 would shift it further. Computing the offsets with `indexOf` would be a sturdier design, but it is a behaviour change and does not belong in a rename. The comment already warns about recomputing the offsets, and I leave that warning as it is. The parameter rename is local to the method, so callers that pass a TextView positionally are unaffected.

The same cleanup goes into sibling activities. In the login activity, `mtoV` becomes `returnPanel`, `sCCNewLoginTaskSCC1` becomes `lastTask`, and `bb` becomes `tryOneTap`. The boxed `Boolean isError` becomes a primitive, and the Intent extra keys such as "bb" and "toV" stay the same. In the web-view activity, `urls` becomes `url` and the "urls" extra key is unchanged. As a check, a test or quick manual run should confirm that the notice still renders with the same characters, 点击《防沉迷规, coloured and tappable.